Three problems in the replicated kernel need fixing. A cluster-wide `offline` call can time out before members finish: the overall timeout ignores how long the caller asked to stay offline, and it adds values in mismatched units. When a commit is forwarded to the coordinator and the coordinator changes mid-retry, retries keep going to the old coordinator. Building the cluster diagnostics zip can leak open file streams on error, and it silently returns a broken report. I want correct offline timeouts, retries that follow the current coordinator, and diagnostics failures that close their streams and are reported to the caller.

In `offline`, the replicated admin action's timeout is `OFFLINE_TIMEOUT + ClusterOptions.TX_SHORT_TIMEOUT.toUnit(theTimeUnit)`, expressed in `theTimeUnit`. The caller's `theTime` plays no part, even though each member runs `offline(theDbName, theTime, theTimeUnit)` and may need about that long. `OFFLINE_TIMEOUT` is also added as a raw number in whatever unit the caller chose, so with seconds or minutes the padding changes scale. I will work in milliseconds throughout. The timeout becomes `theTimeUnit.toMillis(theTime)` plus `OFFLINE_TIMEOUT` plus the short tx timeout converted to milliseconds, passed with `TimeUnit.MILLISECONDS`. This assumes `OFFLINE_TIMEOUT` is a millisecond value. That is probably the intent, but I still need to check its declaration.

In the commit-forwarding path, the `RetryConnectionExceptionFunction` gets `getCoordinator()::getConnection`. A bound method reference evaluates its receiver once, when the function is created. Every retry therefore asks the same coordinator object for a connection, even if a connection failure was caused by a coordinator change. I will use a lambda, `db -> getCoordinator().getConnection(db)`, so the coordinator is looked up on each attempt. There is a side effect worth noting. If `getCoordinator()` can return null, the failure moves from construction time to the call inside the retry wrapper. I need to check how the retry policy treats that.

The diagnostics report opens a file output stream and a `ZipOutputStream` with no try-with-resources. Any `IOException` from `writeByteStreamToZip` leaves both streams open. The catch block only logs the error, so the method carries on and may hand back a truncated temp zip. I will open both streams in a try-with-resources block. I will keep the explicit close of the zip stream before the file stream, so the trailer is flushed in the order the comment describes. Closing again when the block exits should be harmless, because both streams tolerate repeated close. In the catch, I will rethrow the error wrapped in `DrasatorException` instead of swallowing it. Callers should get a clear failure rather than an unusable file. The check on `aResult.getFailures()` that follows only runs on success.

I considered only converting `OFFLINE_TIMEOUT` into `theTimeUnit`. That would still leave out the requested offline duration, and mixing units is what went wrong here, so fixing one unit is simpler. For the coordinator, building a fresh retry function per attempt outside the wrapper would copy logic the retry helper already has. A lazily evaluating lambda is the smallest fix.

Tests should pin down four things. An `offline` with a long duration in seconds or minutes must not hit the admin timeout early. Commit forwarding must reach a new coordinator when the coordinator changes between failed attempts. A failing write during diagnostics must raise `DrasatorException` and leave no open streams. On success, the zip must still be readable, with remote reports before the local one.